ResultDispatcher2 and its sibling consumers still implement the project-local Consumer3 callback interface and cast values to the local Disposable4 type. Subscribers built on RxJava expect the library's own consumer and disposable types. These classes should plug straight into RxJava subscriptions, and the disposables they store should be RxJava disposables, with the dispatch behaviour left unchanged.

ResultDispatcher2 picks one of 21 branches by kind, casting target and the incoming value for each branch. Branch 11 overwrites FirmwareUpdateManager.updateStatusDisposable with the value cast to Disposable4, and branch 12 adds it to NetworkUpdatePresenter.disposables. Both depend on the local Disposable4, and the class as a whole implements Consumer3<Any?>. I'm moving this class to RxJava's io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, as other classes like CallbackDispatcher6 and SafeCompletableObserver are moving. Adding an adapter around Consumer3 would keep two parallel type hierarchies for no gain. The fields these branches write into, updateStatusDisposable and disposables, probably need to take Disposable as well. That needs checking, or the casts will not compile.

Branch 11 still does not dispose the old value before replacing it, and I'm leaving that as it is. A test should check that kind 11 stores the given RxJava Disposable, that kind 12 adds it to the presenter's composite, and that a value of the wrong type still throws ClassCastException.